The appointment header shows the date wrongly for hospital stays. An upcoming admission or labor-and-delivery stay shows a time of day, while ordinary appointments lose theirs. Hospital stays should show the date only, and regular appointments with a known time should show the time of day.

In HeaderViewModel, shouldDisplayTimeOfDay is currently true only when the time is not TBD and appointment.isAdmissionOrLD() is true. That is backwards. A regular clinic visit with a set time loses its time of day, and an admission or L&D stay gets one. The comment above it is also inverted: it says a stay that is not a hospital stay should drop the time. The fix is to negate isAdmissionOrLD() so the time is shown only for non-admission appointments whose time is known. The comment also needs to state that upcoming hospital stays display the date without the time of day.

The TBD check stays as it is. TBD appointments of either kind still get no time. How the formatting below uses this flag together with hasTimeOfDay should be checked, since its comment wording reads oddly. A test should cover regular appointments with a known time, an admission, and the TBD case.